The order detail screen still depends on its own one-off back-button and load-response helpers. These need to move to the same helper classes as the other admin screens. The response handling must still be able to fill in the order status, and back navigation and detail loading must keep working.

Today the activity reads order_id from the intent and sets the title. It wires its back button to DdgOrderDetailBackClickListener and, after building the signed orderDetailUrl from userId and orderId, passes the response to DdgOrderDetailLoadCallback. I am pointing these at the replacement handlers, OrderDetailBackClickListener2 and OrderDetailLoadCallback2. The suffix naming is unclear but matches what GoodsCheckListActivity now uses. The new load callback is a separate class in the same package and has to set the status label, but setStatusText is private. So I am relaxing it to package-private, the same way updateSelection, loadGoods and twoDigits are being opened up in the other activities. I could copy the status mapping into the callback instead, but that would split the status codes across two places.

setStatusText switches on a String, so a null status throws NullPointerException, and any unlisted code leaves the TextView's text unchanged. The callback probably needs to check for null before calling it. I should also confirm the new back listener behaves the same as the old one.

A test should cover three things. After a detail response, the status text reflects the returned code. A missing status does not crash the screen. Back still leaves the screen.